Running /news from the server console fails with a ClassCastException and prints nothing, because the command only works for players. Console operators and other non-player senders who hold the news permission should get the same output a player gets: the optional date and time line, then the lines of news.yml with their colors.

Right now onCommand in NewsCommand checks the ServerMessages+.Command.News permission and then casts the sender to Player. Any other sender, the console included, throws at that cast. Nothing in the news path probably needs a Player, though. It only calls sendMessage for the date and time line and then hands the sender to FileScanner.scanFile, and sendMessage already exists on CommandSender. So I'd rather drop the cast and keep using the sender as a CommandSender than add an instanceof check that turns the console away. The permission check stays as it is, and the Player import goes.

FileScanner.scanFile also has to change to take a CommandSender in place of a Player, because it does nothing beyond sendMessage with each translated line. Other callers that pass a Player still compile. A test should run news from the console and check that the news.yml lines come out in color with no player prefix. The existing player test should keep passing unchanged.